The tree adapters still look up their row layout, view ids and drawables through the `AppResources` holder classes (`LayoutIds`, `ViewIds`, `DrawableIds`) in `hk.com.lanberel.resources`. Other screens, including the watchlist fragment and the watchlist edit adapter, are moving to the standard generated `R` class in that same package. I want the tree adapter to resolve its row layout, the expand icon, the content text, the add button and the collapsed/expanded icons through `R`. That way every resource lookup in the project goes through one mechanism, and the two ways of naming the same resources no longer drift apart.

Right now `TreeAdapter.getLayout()` returns `AppResources.LayoutIds.treeRow`. `getView` inflates that layout and then finds `expandIcon`, `contentText` and `addButton` through `AppResources.ViewIds`. It sets the collapsed or expanded image through `AppResources.DrawableIds`, depending on whether the element has children and whether it is expanded. The behaviour is fine. The trouble is that the resource references go through an indirection that the rest of the code is dropping for `hk.com.lanberel.resources.R`.

The fix is a mechanical rename. `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `DrawableIds.x` becomes `R.drawable.x`, with the same resource names kept throughout. The file already writes every reference fully qualified, so I keep that style and use `hk.com.lanberel.resources.R...` directly instead of adding an import. Subclasses such as `CompactTreeAdapter` override `getLayout()`, and it has its own `getView` with the same lookups. It needs the same conversion, or it will reference holder classes that may go away. `WatchlistEditAdapter` and `WatchListFragment` use imports, so I replace their `AppResources` imports with a single `R` import.

The names in `R` have to match the holder fields exactly: `treeRow`, `compactTreeRow`, `expandIcon`, `contentText`, `addButton`, `collapsedIcon` and `expandedIcon`. I still need to check that the generated `R` really exposes these under `layout`, `id` and `drawable`. One caveat is that `WatchListFragment` guards `watchlistEditButton` with a `getIdentifier` check. That suggests some ids may not exist in every build, so I should confirm that each id I reference here is always present. Otherwise the compile will fail in variants that lack it. The visibility logic is untouched: the expand icon stays `INVISIBLE` in every branch, and the add button stays `GONE` for parents and `VISIBLE` for leaves.

For verification, compiling is the main check. A quick UI or instrumentation test should also inflate a tree row and a compact row and confirm that the three views are non-null. For a leaf row, the add button should be visible. For a parent row, the add button should be gone.